Clamping in AutoCorrectionFilter, and in many other places in the codebase, goes through helpers on A.d_2 with opaque names: n for ints, m for floats, o for longs, and Q for an exclusive range. A reader can only tell what each call does from the surrounding comments. The wanted outcome is that every clamp and range reads plainly as "coerce into this range" and behaves exactly as it does now. Cursor and selection positions in the filter must still land within the text bounds.

In AutoCorrectionFilter four positions get clamped through A.d_2.n. The first is nextCur, the low 32 bits of the new selection, clamped to 0..nextStr.length(). The second is min, p1.K_2.f(oldSel) clamped to 0..oldStr.length(). The third is tombstoneEnd, p1.K_2.e(oldSel) clamped to min..oldStr.length(). Later, newCursor is clamped to 0..validated.length(). These clamps are what keep the substring calls and the new selection inside the text. The name n tells a reader none of that. Only the comments explain it.

I plan to call kotlin.ranges.RangesKt.coerceIn directly. It is the standard library's own clamp, it carries its meaning in its name, and it has overloads for int, float and long. One name can then replace n, m and o across the codebase, and RangesKt.until replaces Q. I prefer this to keeping A.d_2 and adding comments at every call site, because the helper name would still say nothing.

This is only safe if A.d_2.n has the same semantics as coerceIn. That still needs a look. In particular coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I have to confirm the old helper did the same or never saw that case. For tombstoneEnd the lower bound is min, which was already clamped to at most oldStr.length(), so the range is never inverted. Every other site in the filter uses 0 as the lower bound with a length as the upper bound, so those ranges are valid too.

Every other call site of the A.d_2 helpers changes the same way. Comments that name A.d_2.n should be updated as well. Tests should pin down the boundaries: a selection past the end clamps to length, a negative value clamps to 0, and an old selection where end is below start collapses to min. Any existing filter behaviour tests should keep passing unchanged.